The settings theme section is still wired to the old picker and the old packages. It uses OptionPicker for the theme choices, imports ThemeMode, styledText and TakoThemeLocals from locations that have since moved, and calls a dedicated onThemeModeSelected method on the event forwarder. Theme choices should instead appear as radio cards, consistent with the other settings sections. Picking a card should send the settings event for changing the theme mode, so this section builds against the current modules.

Right now SettingsSectionScaffoldContent builds a map from each available ThemeMode to a plain composable that renders ThemeModeOptionContent(mode). It hands that map to OptionPicker.Content together with state.themeMode and a remembered onThemeSelected lambda. The lambda is keyed on eventForwarder and calls eventForwarder.onThemeModeSelected(mode). The picker, the appearance.ThemeMode import and the text/theme imports all refer to places the project no longer uses. The event forwarder is probably now a function taking settings events rather than an object with per-action methods.

I'm switching to radio.RadioOptions.Cards, which takes the selected value, a map of options, an onSelect callback and an optional modifier. Each option there is a composable with a RadioOptionsScopeImpl receiver that gets whether it is selected and a click callback. That means the map values have to change shape. I annotate associateWith with explicit type arguments so Kotlin infers the composable-receiver lambda type instead of a plain function type. Inside, each entry runs ThemeModeOptionContent(mode) within the scope and passes selected and onClick through. This relies on ThemeModeOptionContent(mode) now producing something invokable with that receiver and those two arguments, which still needs a look. I keep the remember keyed on eventForwarder so the callback stays stable across recompositions. It now sends SettingsEvent.ChangeThemeMode(mode). The header comment is updated to describe radio cards.

The spacer and footer stay as they are. A test should check three things: every ThemeMode shows as a card, the card matching state.themeMode is marked selected, and clicking a card sends ChangeThemeMode carrying that card's mode.